Repositories turn database failures into errors tagged with an `AssignmentErrorCode`, but the helpers for this go by many names. One repository uses one name for a Single and another for a Completable. Others use different handler or mapper names, or names like `toSingle`/`toCompletable` that read like ordinary RxJava conversions. That makes repository code hard to read and review, and hard to extend without copying whichever variant is nearby. We want one consistent, clearly named way to do this for Single, Completable and Maybe across all repositories. Every operation should report exactly the same error codes as before.

In this repository every table call is wrapped the same way. It is put into `Single.fromCallable` or `Completable.fromAction`, subscribed on `Schedulers.io()`, and then given an `onErrorResumeNext` with a function obtained from an `AssignmentErrorCode` constant, such as `LOAD_POOLS_BY_IDS_ERROR.onErrorResumeSingle()` or `SAVE_POOL_EXT_TEC_ERROR.onErrorResumeCompletable()`. Other repositories do the same thing under other names. `ReferralRepositoryImpl` uses `singleErrorHandler`/`completableErrorHandler`. `IncomeRepository` and `AccountsRepositoryImpl` use `singleErrorMapper`/`completableErrorMapper`/`maybeErrorMapper`. `PendingReadEventsRepositoryImpl` uses `toSingle`/`toCompletable`. These helpers probably all do the same job: turn any throwable into an error carrying the code. The need is purely naming drift. Nothing is functionally broken, but the sprawl invites yet another variant.

I am settling on `wrapSingle`, `wrapCompletable` and `wrapMaybe`. The verb says what happens: the error gets wrapped with the code. The suffix matches the reactive type the result plugs into. I am rejecting `toSingle`/`toCompletable` as the survivor, because on Rx types those names suggest a conversion of the stream itself, which is misleading right after a `Completable`. The `onErrorResume...` prefix is redundant beside the `onErrorResumeNext` call it sits in. The handler and mapper variants differ only in wording, and neither is clearly better.

The definitions of these helpers on `AssignmentErrorCode` need to end up as the three new functions. Each must keep the exact function type that `onErrorResumeNext` expects for its stream type. `wrapSingle` has to stay generic, since it is used for `Single<MutableList<TaskSuitePool>>`, `Single<Int>`, `Single<Long>` and map-typed results. `wrapMaybe` is needed at least for `AccountsRepositoryImpl.load(paymentSystem)`. Every call site in every repository has to move over, including ones in files I have not opened yet; a project-wide search for each old name will find them. I would then delete the old names rather than keep aliases, so the inconsistency cannot creep back. Any tests or other modules that call the old names will fail to compile until they are updated, which is the point.

Behaviour must not shift. Each call site keeps its current error code, scheduler and ordering. Where an `andThen(Single.just(...))` follows the Completable, as in `WithdrawTransactionsRepositoryImpl.save` or `AccountsRepositoryImpl`, a failure still has to short-circuit with the wrapped error and emit no value. The writes stay lazy: the existing comment notes that nothing is saved until the Completable is subscribed, and wrapping must not change that.

A test should pin down, for each of the three helpers, two things. First, a failing source surfaces an error associated with the given `AssignmentErrorCode`. Second, a successful source passes its value or completion through untouched. One repository-level check, for example making `taskSuitePoolsTable.update` throw and asserting `UPDATE_POOL_EXT_TEC_ERROR` comes out, would confirm the call sites still map to the right codes.